When user info is fetched, the listener's onFinishFetchUserInfo fires partway through parsing. A listener that reads the user's fields at that moment sees stale values from before. It should only be told once every field holds the newly fetched user's values.

Today UserInfoCallback parses the JSON response into userInfo field by field. Right after vipCount, fansCount and followCount are set, it calls userInfo.listener.onFinishFetchUserInfo(). Only then does it go on to type, nickname and the rest, and finally storeSession. Any listener that reads userInfo inside that callback gets old values for every field set after that point. The comment there already admits this. The callback also fires even when a later getInt or getString throws JSONException, so "finished" is reported for a parse that actually failed.

I'm moving the call to the end, after storeSession, still inside the same block. Now the listener hears about it only when every field is set. A missing key now throws into the catch before the listener runs, so there's no notification on failure. That matters if any caller relied on always being called back, and those callers probably still need a look. The UserInfoListener doc comment that says "partway through" needs updating to match. A test should feed complete JSON and check that all fields are set when the callback runs. It should also feed JSON missing a later key and check the callback never fires.